The profile picture view can get stuck showing the empty placeholder. If a local photo is set, then the picture is cleared, and then the same photo is set again, the photo never comes back. The placeholder stays until some other picture is chosen. Setting a picture should always show it again after the empty state or after any other picture, so users see the photo they actually have.

ProfilePictureView keeps lastPictureUri, the string form of the last local URI that finished loading. setPictureUri skips a repeat call when the URI matches it, which avoids reloading the same local file. The value is only ever set in the success callback of ImageLoader.loadImage. Nothing clears it when the null branch loads R.drawable.empty_profile through Glide, or when the other branch loads a URI through Glide. So after photo, then null, then photo, the third call still matches the stale value and is skipped, and the placeholder remains. I could compare against what the ImageView is actually displaying instead, but that is fragile with Glide's transforms. The simplest fix is to set lastPictureUri to null whenever anything other than the local path is loaded, meaning in the null branch and in the Glide-URI branch. The skip then only applies while the last picture shown is really that local one. The doc comment should say it holds until another picture is set.

For the test, I'll use a Robolectric activity with the view sized 200 by 200 and a small PNG written into the cache dir. I'll call setPictureUri with photo, then null, then photo. Each time I wait, with a 5-second timeout, until profile_picture_rounded holds a non-null drawable that is a different instance from the one before the call. That pins down that the third call really reloads.